This advertising-id client carries its own copy of the Play services identifier lookup: it binds the service, builds the parcel by hand, reads the reply and unbinds. The overseas advert package already has a shared fetcher for the same id, so the two copies can drift and fail in different ways. The union client should get the Google advertising id through that shared fetcher, so there is one place that knows how to read it.

Right now the off-main-thread path in AdvertisingIdClient calls a private static read method. That method binds to the Play services identifier service with a ServiceBinderWaiter and waits for the binder. It writes the IAdvertisingIdService interface token, transacts code 1, reads the reply string, recycles both parcels and unbinds. It returns "" when binding fails or anything throws. The overseas package probably already does the same thing in GoogleAdIdFetcher. I'll drop read and assign adId from GoogleAdIdFetcher.fetchAdId's onAdIdReady callback. That also lets the Intent, IBinder, Parcel and ServiceBinderWaiter imports go. The main-thread branch, which hands work to ThreadUtils and returns "", keeps its current shape.

The catch is that fetchAdId takes a callback, and I return adId right after calling it. That matches today's behaviour only if the fetcher calls back synchronously on the calling thread. I still need to check this. If it calls back later, the first call returns whatever adId held before, possibly null instead of "", and only later calls see the id. I also need to confirm the fetcher unbinds the service and returns an empty value on failure, as read did. A test should call this off the main thread with a stubbed fetcher and check that the returned value is the id the callback delivers. It should also check that a failed lookup still gives the caller "" rather than null.